Comments are the one message type that shared chat rendering cannot treat uniformly. They carry their author's user state, edited flag and time since creation, but not as the common capabilities other messages expose, and they have no author avatar. Comments should plug into the shared avatar, timestamp and user-author handling like other messages.

Today CommentUiModel declares authorUserState and isEdited as plain properties. It implements Message, HasBody, Translatable, HasAttachments, Deletable, HasReplies, HasEmbeddedOptions and others. None of these lets generic code ask a comment for an avatar, a display timestamp or the author's user state. The data is mostly already there. formattedTimeSinceCreation is a ready string, and the two fields only need to become overrides. Rather than adding parallel comment-specific fields, I implement HasAvatar, HasTimestamp and HasUserAuthor. authorUserState and isEdited become overrides, and timeStampDisplay is a getter that returns formattedTimeSinceCreation, so the two cannot drift apart.

The new authorAvatar is an optional String and defaults to null, at the end of the constructor. That keeps existing constructor calls compiling, and a missing avatar stays null. The interfaces themselves probably need defining or a check that they declare exactly these members. Mappers that build comments may want to fill in the avatar; that needs a look. A test should check that timeStampDisplay equals formattedTimeSinceCreation and that authorAvatar defaults to null.